The privacy settings screen's top-bar back arrow comes from PrivacySettingsComposables, a name that says nothing about what it draws. It should use the same settings back icon as the other screen chrome. That keeps the back arrow consistent across screens and easier to maintain.

PrivacySettingsScreen builds its TopAppBar navigationIcon as an IconButton wrapping PrivacySettingsComposables(colors). ScreenChromeLambda does the same for kind 2. The doc comment above the screen also names PrivacySettingsComposables as the back arrow. The name is unclear and does not say it is just a back icon. Other kinds in ScreenChromeLambda are moving to shared back-icon content as well, with kinds 0 and 9 both switching to BackIconContent2. So I want the privacy screen and kind 2 to use a settings back-icon type, SettingsBackIconContent, built from the colors and then invoked. That follows how RealNameBackIcon(uiState)() is already called for kind 1. Renaming the old composable in place would leave it a bare function while siblings such as RealNameBackIcon are invokable objects.

The onBack wiring and the title stay as they are, and the doc comment should name the new icon. Any other callers of PrivacySettingsComposables probably need a look. A UI test should check that the back icon still renders in the top bar and that tapping it calls onBack.